The spin button on the spinner screen can get stuck or misbehave. A refused spin leaves the button hidden with no way to try again. A cancelled touch never clears the press state. A prize can be paid twice, or lost if the screen closes mid-spin. The button should always come back when no spin is running, and each prize should be paid exactly once.

Right now the ACTION_UP handler clears flag, calls StartSpinner, and only then hides powerButton. StartSpinner returns early when checkSpin() refuses, but the hide still runs after that, so the button vanishes with no animation coming to show it again. ACTION_CANCEL has no case, so probably it falls to the default branch and flag stays set after a cancelled gesture. The end-of-spin path shows the button and calls applyPrize(currentPrize), but it never clears currentPrize. If the activity is destroyed while the animation runs, the prize is never applied at all.

I'll hide the button before calling StartSpinner and have the refusal branch make it visible again. That keeps the button-state decision in one place, and I don't need to duplicate checkSpin in the touch handler. I'll add an ACTION_CANCEL case that clears flag and returns true. After applyPrize in the end handler I'll zero currentPrize, so a non-zero value reliably means a prize is pending. With that in place, onDestroy can pay out a pending prize and clear it before calling super. One thing still needs a look: whether applyPrize is safe to call that late in teardown, since it may touch views or persisted state. A test should pin three things. A refused spin leaves the button visible. Cancel resets flag. A spin interrupted by destroy pays once, and a completed spin followed by destroy does not pay again.